When a reply mention is tapped, the click listener should reach ReplyDescView's description update through the entry point meant for default arguments. The trailing mask of 2 means "use the default for the second flag", and the call should say so. The description must still refresh with the writer closed and no forced clear.

Today ReplyMentionClickListener calls ReplyDescView.updateDescOf in two places: the variant 1 branch and the final else branch. Each call passes the cached fr_reply_desc_layout view from ReplyFragment, then true, false and mask 2. The comment there already says the 2 is a default-arguments mask, so the second argument is ignored. The variant 2 branch dispatches getMentionReply to mentionSubject and does not touch updateDescOf. I will point both updateDescOf calls at the `updateDescOf$default` name on ReplyDescView's companion. That name is a @JvmStatic member that forwards its four arguments unchanged to updateDescOf, which matches what the comment describes.

Because the member only forwards, behaviour stays the same. With mask 2, updateDescOf calls updateDesc(true, false) whatever force-clear flag is passed. The variant 2 branch and the throw path stay as they are. The listener still looks the view up through ReplyFragment's findCachedViewById. Other ReplyFragment callers probably still need a look to confirm that lookup name is right. A test should confirm that clicking through variant 1 and the default branch ends in updateDesc with isWriterClosed true and isForceClearRequested false.